The Robolectric launch harness drives screen commands and printing through a global hook that isn't tied to the activity being run. After a restart it can act on stale state, and failed commands fail silently. Commands and output should follow the current activity's screen, and command errors should be printed.

Right now `run` builds a `MainActivity` through Robolectric, calls `show()` and then loops over stdin. `restart` can replace the controller. Every other line goes to `P.Screen.command(line)`, and `show()` idles the main looper and prints `P.Screen.print()`. Neither call knows which activity it should look at, so after `restart` the output depends on whatever global state `P.Screen` keeps. Any error from a command is also lost. I want `show` to take the controller and print `P.Screen.print(activity.get().screen)`. Commands should go to `P.Screen.command(activity.get().screen, line)`, and a non-null returned string gets printed as the error.

This relies on `MainActivity` exposing a `screen` field and on `P.Screen` accepting it. Both still need checking in those files. I prefer passing the controller explicitly over caching the screen in a static, because `restart` reassigns `activity` and a cached static would go stale. A test should run `restart` followed by `show` and confirm the new activity's screen is printed. It should also feed an invalid command and check that its error line appears before the next screen dump.